The shared Rx helper that moves a Single onto the io scheduler and delivers its result on the main thread has a meaningless name and factory method. Call sites such as the kick-out room dialog read as noise. It should get a descriptive name so readers know what each compose step does.

Right now every request chain that needs io-to-main threading calls a_2.a() from androidx.appcompat.view. That object's body is a SingleTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The name says none of this. In KickOutRoomConsumer it shows up twice: once on the fetchUserInfo call when the member nick is empty, and once on the nullable result of the tips call via ?.compose. Other unrelated objects in the project are also called a_2 under different packages, such as androidx.appcompat.widget.a_2, which makes chains that use both very hard to read.

I'll rename the object to IoMainTransformer and its function to create(). I keep @JvmStatic so any Java callers still compile, and I leave the body alone. A typealias or deprecated forwarder would keep the old name alive, and it isn't worth it because I can update every caller at once. Many files call it by its fully qualified name, so each one needs editing, and I still need to search the files I haven't opened yet. The other a_2 and g_2 helpers stay as they are. Behaviour doesn't change, so a successful compile is the main check. A small test could assert that create() still subscribes on io and observes on main.